In NestedProceeding, fromDeepEnd stays true after the deep step leaves nested moving backwards. Later shallow steps that did not come from a deep end still read it as true, so the provider may start at the wrong element. The flag should hold only for the step that set it.

When the deep step leaves nested at an end, the code sets fromDeepEnd to whether the direction is PREVIOUS. It then calls shallowSubsequent.subsequent(direction), which passes the flag to the provider so it can start at the last element when moving backwards. After that call, nothing clears the flag. If we left nested moving PREVIOUS, it stays true. A later ordinary shallow step that reads it will then wrongly behave as if it came from a deep end. The doc comment also calls the flag state "shared by later shallow steps", which is the leaky behaviour I want gone.

The simplest fix is to reset fromDeepEnd to false right after shallowSubsequent.subsequent returns, while still passing its result through. That scopes the flag to the one call that needs it. I'll update the doc comment to say the flag is set only during that step. I should probably check whether subsequent can throw, since an exception would skip the reset. A test should leave nested backwards and then take a plain shallow step, checking that the provider sees fromDeepEnd as false.